After a successful Alipay payment for a plan that comes with handouts, the app often fails to ask where to send them. On the first purchase, or after an earlier purchase without handouts, the address screen does not open. The buyer should always be asked for the address when the paid order includes handouts.

In the success branch of CommonWebViewAliPayModel, the order id is read from SpUtil and then mAliPayModelListener.aliPayDeliverTo(mIsHandouts, mOrderId) is called straight away. That call happens before mIsHandouts is re-read further down, so the listener gets a stale flag. It sees the value from the previous success, or -1 on the very first one. Whatever decides whether to open the address screen is therefore acting on the wrong order. I could reorder the reads instead, but the handouts flag is fetched inside the later block. The smallest correct fix is to leave the reads as they are and notify the listener only after them, alongside the broadcasts and before the log data is built. The toast and the ALiPaySuccessEvent still fire at the start of the branch.

A test should buy the VIP plan with handouts through the bridge and force the Alipay result to "9000". It then waits for "支付成功" and asserts that the next started activity is SelectAddress. This covers the first-purchase case, where the flag used to be -1. It is probably worth checking that the listener tolerates mOrderId being "" when nothing was stored.